When a login that is replacing a device fails with a retryable Norvator error, pressing retry logs in again but loses the device being replaced. The retry then behaves like a plain login instead of continuing the replace-device flow. Separately, when the SSO token comes back null, an error result is emitted but the progress indicator keeps spinning. Both should behave correctly.

The login path handles a `NorvatorErrorResult` by calling `handleNorvatorErrorSuspend` with the strategy and session properties. For retryable errors, the retry callback clears the backoff state and calls `logIn` again, preferring any `ssoTokenStrategy` sent back with the error. The surrounding login function already has a `replaceDeviceListId` in scope, but it is never passed into the error handler. So the retry's `logIn` call drops it, and a retry after a remove-device choice loses that choice. The fix is to thread `replaceDeviceListId` through as an extra parameter and pass it to the retried `logIn`. I give it a default of null so any other callers of the handler keep working unchanged, though I should still check whether they ought to pass a value too. The device-list branch, which shows the remove-device prompt instead of retry, is not affected.

The null-token early return in the token launch block emits `AuthenticationFinishResult.Error()` and returns without hiding progress. I add `mutableShowProgress.emit(false)` there. Tests should check two things. First, a retryable error during a replace-device login retries with the same `replaceDeviceListId`. Second, a null token emits both the error result and `false` on the progress flow.